The project no longer builds. The participant row contract now declares plain getter and setter functions, and the shared user-row contract and the locale helper in Utils have changed shape too. The participant row view model still overrides everything as Kotlin properties, so it cannot compile against them. Until it does, the app cannot be started, including under the Robolectric start-up check that should land on the launcher screen. Bring the view model in line with the contracts. Keep every row label, colour and visibility exactly as it behaves now, and make sure a missing participant comment still shows nothing.

Right now ParticipantRowViewModel implements ParticipantRow by overriding everything as Kotlin properties. There is an overridden `participant` var whose setter calls notifyChange, plus vals with getters for photo, displayName, kanjiName, headline, imageUrl, userId, isBlocked, status, statusTextColor, the comment, and the visibility values. The interface now declares getParticipant/setParticipant and one getter function per value. It also extends UserRowI, and this class overrides displayName, kanjiName, headline, imageUrl, userId and isBlocked from there. Kotlin will not let a val override a fun, so every override has to become a function with the matching name. For the UserRowI members, that probably means UserRowI now declares functions as well, and I'll confirm that when I compile.

I will write these as functions rather than fighting the interface. The JVM signatures match what the properties produced: getStatus(), getStatusTextColor(), and isBlocked() for the boolean. That means Java callers and data-binding expressions should resolve exactly as before. @Bindable on a getter named getStatus still yields BR.status, the same as @get:Bindable on a `status` property, so the generated BR ids the layouts and notifyPropertyChanged calls depend on don't move. The annotations go straight on the functions: status, statusTextColor, participantDisplayName, phoneButtonVisibility, headlineViewVisibility and userMessageViewVisibility keep @Bindable, and nothing else gains it.

For the participant itself, I'll keep a private var as the backing state and expose it through getParticipant and setParticipant. The setter assigns and then calls notifyChange, so the doc comment still holds: every getter reads participant, and one notifyChange refreshes every bound value. A private property with default accessors gets no generated getter, so it does not clash with getParticipant(). Inside the class, the cross-references become calls: imageUrl delegates to getPhoto(), headline to getParticipantHeadline(), participantDisplayName to getDisplayName(), kanji visibility to getKanjiName(), and headline visibility to getParticipantHeadline(). Their behaviour stays the same.

Two other changes are forced. First, Utils.isJaLocaleInApp is now a property, as CollapseToolbarViewModel also shows, so the kanji name reads it without parentheses. Second, the participant comment is probably nullable now, so getParticipantComment returns `participant.comment ?: ""` to keep the non-null String contract and show nothing. userMessageViewVisibility already goes through Utils.isEmpty on the comment, so null and empty both give GONE. For the edge cases, MeetingStatus.UNKNOWN and any status not matched give an empty label while statusVisibility stays VISIBLE. A null userId still maps to -1, a null photo becomes an empty string, and a blank headline hides the headline view.

Kotlin call sites will need attention. Code that wrote `row.participant = x` or read `row.status` on a ParticipantRow typed through the Kotlin interface can no longer use property syntax, because Kotlin only synthesises properties for Java getters. Those callers need a look and probably need to switch to getParticipant()/setParticipant(). UserDetailsViewModel is going the other way, onto properties for its toolbar members, because its contracts changed differently. I'll leave it to its own edit and just make sure the two don't collide.

For testing, the start-up test that boots the app in Robolectric and expects LauncherActivity with the login, register and guest buttons covers compilation and launch. Beyond that, I want a focused test on this view model. It should check that setParticipant fires an Observable callback, and that a null comment yields an empty string and a GONE message view. It should also pin the status text and colour for PENDING and ACCEPTED, the empty text for UNKNOWN with the view still visible, the phone button hidden when the phone is empty, and kanji visibility following the locale flag.